Code that reads the feature configuration from MemCache no longer compiles, because MemCache no longer exposes it as a plain property and only offers it through an accessor method. The rest-stop feedback push scheduler is one of the affected callers, along with the amenities and UGC push schedulers, the pilgrimage ticket screen and the config-change handling. Every read of the feature flags and delays should go through the form MemCache now supports. Scheduling, postponing and storing rest-stop pushes must behave exactly as before, so users receive the same feedback notifications at the same times.

The scheduler reads the feature config in three places. scheduleRestStopPush checks isRestStopFeedbackEnabled, together with a non-empty timeToSchedule, before it does anything. It then compares the new time with the last stored value under "ticketUUID_restStopId", adds restStopFeedbackPushDelay in minutes after that comparison, schedules the push, and stores the unshifted timeToSchedule. The postpone path uses the current time as the postponed time, adds the same delay, schedules the push and stores the postponed time. All of these reads use MemCache.featureConfig, which no longer resolves now that MemCache provides the config through getFeatureConfig().

I could bring back a featureConfig property on MemCache, or add an extension that wraps the getter, and leave every caller untouched. That would keep two ways of reaching the same object alive. The other callers of this config are moving to the method call as well, so I will update each read here to call getFeatureConfig() and change nothing else. The comparison logic, the order in which the delay is applied, the preference keys and the stored values all stay as they are.

One subtle point: the flag and the delay are now fetched through separate method calls. If the getter returns a reloaded object, a config refresh between the check and the delay read could mix values from two configs. The old property reads carried the same exposure, so I am not adding a local cache. A test should confirm four things. Nothing is scheduled when the flag is off or timeToSchedule is empty. The scheduled time equals the input plus the configured delay. The preference keeps the unshifted input. The postpone path stores the current time and schedules it plus the delay.